Several places carry workarounds for a Robolectric-on-JDK-17 problem where closing file streams failed. The backup/restore test hands pre-opened streams to the shadow content resolver. The single-scan screen decodes its image through a hand-opened stream instead of the usual file decode. These shims hide the real code paths from the tests. They should go, so production code and tests use the plain platform calls again.

Right now the backup/restore test in ScreensTest does not test the real file handling. Before the backup pick, it registers a FileOutputStream on the temp zip with ShadowContentResolver. Before the restore pick, it registers a FileInputStream. The comment says a ParcelFileDescriptor's close needs java.io opened on JDK 17. So BackupActivity never opens the picked file Uri itself. SingleScan has a matching shim: instead of BitmapFactory.decodeFile it opens a FileInputStream and calls decodeStream inside try-with-resources, because decodeFile's own close failed under Robolectric. MainActivityChannel routes a bounds-only decode through common.ImageFiles.decodeFile, which is probably the same kind of helper.

I'd rather fix this once in the test runtime than keep patching each call site. I still need to confirm the test JVM setup actually opens java.io. Once it does, the three places can go back to plain calls: BackupActivity resolves the file Uri through the real resolver, SingleScan uses decodeFile, and the channel uses BitmapFactory.decodeFile directly. The unused stream and shadow imports go too. One edge case is a missing .jpg. decodeFile probably returns null rather than throwing, so setImageBitmap(null) is harmless even without the old catch. The tests should still pin down the whole path: the "Backup done successfully" toast, a restore that finishes with RESULT_OK after the scan files and history are deleted, and the decoded bounds reading "1920x1080 image/jpeg".